Choosing a brand in the brand picker leads nowhere today. The tap posts the brand, but nothing moves the user on, so the screen just sits there. Picking a brand should carry the user into the add-remote flow. That flow should start at naming and then go to matching, keeping the type and scene the picker was opened with.

Right now ChooseBrandActivity posts a ChooseBrandEvent when a brand in the grid is tapped. The activity itself only handles ChooseSceneEvent, with an empty body. No screen ever turns the chosen brand into the next step. The picker arrives with typeId, typeName and sceneId extras, and all of that context is lost.

I'll subscribe to ChooseBrandEvent in the activity itself. On MAIN thread, it starts AddRemoteControlActivity and passes sceneId (falling back to DEFAULT_SCENE_ID), typeId (falling back to -1) and the brand bean as "brand", then finishes. I prefer this to building a separate path, because AddRemoteControlActivity already knows the naming and matching flow. That screen needs to match the typeId against RemoteControlType. It then calls its own choose-type and choose-brand handlers so it opens straight on naming. If typeId is -1, nothing matches and it behaves as before. The brand bean has to be Serializable to travel as an extra, which I should confirm.

The test should tap brand row 1 and check that the picker is finishing. It should then build the started AddRemoteControlActivity and see the "添加空调遥控器" title. After setting a name and going on, it should check that MatchActivity gets sceneId 1 and the expected brandId.